MS-CHAP authentication in the RADIUS client needs an MD4 hash of the password, but the digest factory only offers what the JDK provides, and MD4 is not among them. Callers also need one entry point for HMACs and for choosing block-cipher mode and padding.

Today CryptoFactory only holds a text helper, and digests come from DigestFactory.create. That goes through the JDK, which has no MD4, so MS-CHAP cannot hash the UTF-16LE password (RFC 2759). I will back MD4 with BouncyCastle's MD4Digest, wrapped in a small Md4Digest subclass of our MessageDigest that reports a 128-bit hash. getDigest will check the name with the existing matches helper and hand every other name to DigestFactory.create. I prefer this to registering a JCE provider, which would change global state. Name matching probably follows whatever case rules matches uses, which I still need to check.

I will also add thin static helpers. getMac builds a JCE MAC with no key yet, and setKey sets the key. init and configure set the mode and padding fields on a BlockCipher, using the numbering in CipherTransform. The RADIUS test against TinyRadius checks MS-CHAPv2 here, so it should pin down correct MD4 output.